Several private helpers in InneractiveWebViewTracker have parameter names that mislead readers. findAdSpot calls its WebView argument courseSkipIconWebView, although it accepts any web view being tracked. decodeString names its mask character "str", its length "cursor" and its offset "salt". buildViewParams takes a view class name and a JSON array of ids as "str" and "str2", even though one of them is not a string. Please give these parameters names that match what they hold and how they are used, so the class is easier to read and review. Behaviour must not change.

Right now findAdSpot passes its WebView argument straight to getAgent().getObjectField together with a field checker. Nothing in that body is about a course or a skip icon, so the name courseSkipIconWebView points readers to the wrong view. decodeString's javadoc already describes its three parameters: a character mixed into every output character, the length of the result, and an offset into encodedChars. The actual names "str", "cursor" and "salt" contradict that. The char is used as a mask in the XOR and the multiply, "cursor" sizes the output array, and "salt" indexes encodedChars. buildViewParams puts its first argument under one key and its JSONArray under another, but names them "str" and "str2".

I'll rename them in place: webView in findAdSpot; mask, length and offset in decodeString, with the @param tags changed to the same names; and viewClassName and viewIds in buildViewParams. The last two names come from how each value is stored in the JSON object built there. I'm keeping the existing javadoc wording and only changing the names it refers to. A larger cleanup, such as restructuring decodeString's two branches or the rotationIndex and rotationCursor bookkeeping, is a separate behavioural question and doesn't belong in a naming change.

All three methods are private and every parameter is a local name, so no caller has to change. Java resolves arguments by position, so the call sites stay valid. One thing to watch is that no new name shadows a field. There are fields called rotationIndex, rotationCursor, encodedChars and decodeKey, and mask, length and offset don't clash with any of them. In decodeString, length is a plain local int and is separate from out.length, which the loop still uses. I need to swap every use inside the bodies, including both branches of the decode loop, so none of the old names is left behind.

Since nothing should change in behaviour, the check is that the class compiles and that the existing tests for the tracker still pass unchanged. A useful test would call buildViewParams with a known class name and id array and confirm that the resulting JSON object is the same before and after the rename.